The scene settings screen drifts out of sync with what the host actually holds. After a device is taken out of a scene, the screen's own list of scene devices still includes it. After a failed power toggle, the device keeps the power value that never got saved. After the room list reloads, the highlighted room no longer matches the room whose devices are loaded. The cached device list also gets stale data instead of the fresh response. The screen should reflect only confirmed state, so that later actions and redraws behave correctly.

Four independent state slips live in this fragment. In the scene-toggle handler, deleteSceneDevice's onSuccess clears item's scene_state and redraws the row. It leaves the removed SHSceneDevSetEntity inside sceneDevSetEntities, so anything that later consults that list will still treat the device as part of the scene. I need to remove the entity from the list inside onSuccess, guarded for null. To reference the entity from the anonymous callback, the local becomes final. Removal should happen only on success, matching the existing comment that local state changes only in onSuccess.

In the power switch path, item.setStates is called with the new "power" value before the update request goes out. The failure branch rebinds the adapter and relies on controltype to put the switch back, but the states string stays modified. The next request or redraw therefore carries a power value the host rejected. I'll capture the old states string as a final local before building the JSONObject and restore it in the failure callback, before adapter.setmDatas. I'm rolling back on failure rather than writing only after success because the request is built from the updated item, so the write has to happen first.

When the room list reloads, roomid_selected is reset to the first room but room_selected, which is probably the highlighted index in the room adapter, keeps its old value. The highlight can then point at a different room than the one whose devices load. Setting room_selected to 0 alongside the id keeps them consistent, and it stays inside the existing size check so an empty list is untouched.

Finally, the device-list callback caches devList under "com.syrora.minihostsh_dev_List" instead of the freshly received mobject, so the cache holds the previous list, possibly null. It should store mobject. Tests should cover several cases: a successful delete shrinks sceneDevSetEntities, a failed power toggle leaves states equal to the original string, a reload resets both selection fields, and the cache afterwards contains the response list.